The bind code in OverlayListItem sets view visibility with raw integers (0 and 8), and a comment is needed just to explain that they mean visible and gone. That is hard to read, easy to get wrong, and breaks the pattern used elsewhere in the Android code. Every visibility call in this bind path should state its intent through the framework's named visibility values. The visible behaviour of the play icon, date label, more-title label and arrow must stay exactly as it is.

Right now the bind method decides visibility for four views. The playIcon shows when data.hasVid() is true. The dateLabel shows the date when getDate() is non-empty. When there is no date, the label is hidden if getHead() is blank, and otherwise it shows the head text. The moreTitleLabel and moreArrow both follow hasMoreTitle(). All of these pass literal 0 and 8 to setVisibility, and only one comment ties those numbers to VISIBLE and GONE. A reader has to remember Android's constant values, and a stray 4 (INVISIBLE) would slip through review.

The fix is to swap each literal for View.VISIBLE or View.GONE and drop the explanatory comment, which is no longer needed. View is already usable in this class, since it implements View.OnClickListener, so no new import should be needed. I'm keeping the ternaries and the if/else chain as they are rather than pulling the logic into a helper. A helper would add a name for little gain, and leaving the structure alone keeps the intent mechanical and easy to check. The date/head branch ordering, including the double negative !StringUtils.isNotBlank, stays untouched so behaviour doesn't move.

The mapping has to be exact: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE, because GONE also collapses layout space. Nothing else in the file should need changing. A test, if one is written, should bind items with and without video, with a date, with only a head, with neither, and with and without a more-title. It should then assert the resulting visibilities and texts, which pins down that behaviour is unchanged.